The transport screen has tabs for vehicles, alerts and trips, but nothing for planning a route. A dispatcher who wants to know how far a delivery run is has to leave the app. Please add a «المسارات» tab to the transport screen. In it a user builds an ordered list of stops, either by searching for a place by name or by tapping the map. The user should then see each stop with the road distance from the previous stop, the total road distance in km, and a way to clear the stops and start over.

Today TransportScreen shows a chip row with three tabs: «المركبات», «التنبيهات» and «الرحلات». The `else` branch of the `when` renders the trips. All data comes from a `LaunchedEffect` that fetches vehicles, alerts and trips and catches `Throwable` into `problem`. That catch also swallows `CancellationException` when the effect is cancelled by leaving the screen or by a key change. So I am adding a rethrow for cancellation ahead of the general catch, and I will use the same pattern in the new search code.

For the new tab I add a fourth chip label and a `"المسارات"` branch placed before the `else`, so trips stay the fallback. The whole route view is a single `item` inside the existing `LazyColumn`. A map cannot size itself inside a lazy list, so I give it a fixed height of 300dp and full width. The stop list is short, so a plain Column inside that one item is enough.

I want to reuse the route map helpers (`RouteMaps.search`, `RouteMaps.road`, `RouteMaps.nameAt`, `RoutePickerMap`) and the `StopDraft`, `RoadLeg`, `MapPin` and `PlaceHit` types rather than write map code here. They probably already serve another route feature. I still need to check `RoutePickerMap`'s parameter order, since I pass it pins, legs, a selected index, null, a revision count, a hint and a modifier, plus the tap lambda. The state is local to the composable: `mutableStateListOf` for stops and legs, and simple state for the query, the hits and a problem message. Nothing is saved to the server. This view is for measuring, not for storing trips.

Adding a stop goes through one suspend `add`. If a previous stop exists, it asks for the road leg from that stop's pin to the new point. A routing failure becomes a null leg instead of an error. The null is still appended, so `legs` always has one entry fewer than `stops` and each index lines up with its leg on the map. The stop's km label is the leg's meters divided by 1000, formatted with `Locale.US` so an Arabic locale cannot change the digits or the decimal mark. The label is blank when there is no leg. A map tap names the point through reverse lookup and falls back to the coordinates to four decimals. The search is biased toward the last stop's pin and reports «لا توجد نتائج.» when nothing comes back. Picking a hit uses its short name, or the full name if the short one is blank, and then clears the hits.

The total shows only when there are at least two stops. It sums only the legs that are not null, so an unmeasured leg does not break it, but it does make the figure low. The clear button empties both lists together, which keeps them aligned. I also update the file's header comment to describe the routes view, and add the imports for `fillMaxWidth`, `height`, `mutableStateListOf`, `Alignment` and `Locale`.

Tests should pin down the following. After n additions there are n−1 legs, including when routing fails for one of them. The total equals the sum of the known legs, formatted to one decimal with a dot. A tap whose reverse lookup returns null produces the coordinate name. Clearing resets both lists. A search failure surfaces `serverMessage`, while a cancelled search is not turned into an error message.